CinemaListAllFragment's lifecycle overrides and helpers use parameter names such as `bundle`, `viewGroup`, `i`, `i2` and `str`. These say nothing about what the values are. That makes the scroll handling and view setup harder to read and review than they should be. A reader has to work out that `i2` is the vertical scroll delta, or that `str` is an update-time label.

The wanted outcome is descriptive parameter names across the fragment, in line with the naming other view classes are moving to. Behaviour must stay exactly the same, including what the patch-redirect hooks receive.

Today the fragment's methods take parameters whose names carry no meaning. `onCreate` and `onViewCreated` take `bundle`, and `onCreateView` takes `layoutInflater`, `viewGroup` and `bundle`. `createBoxView` takes `layoutInflater` and `viewGroup`. The anonymous scroll listener's `onScrolled` takes `recyclerView`, `i` and `i2`, and `setUpdateTime` takes `str`. The logic is easy once decoded. `onScrolled` adds `i2` to `scrollOffset` and hides the box bar while that sum is at or below the header height. `setUpdateTime` writes the string to `updateTimeText`, or an empty string when it is empty. But every reader has to redo that decoding. The other view classes changing alongside this one are getting the same treatment, so this file should follow.

The names I'll use follow the Android framework's own vocabulary, which readers already know. The Bundle becomes `savedInstanceState` and the ViewGroup becomes `container`. The scroll deltas become `dx` and `dy`, which makes `scrollOffset += dy` read as intended. The update string becomes `updateTime`. I keep `layoutInflater`, `recyclerView` and `view`, because they already say what they are. I thought about shorter forms like `inflater` or `state`. Matching the framework's names for the overridden methods is the least surprising choice.

Each method opens with a PatchProxy guard that builds an `Object[]` from the parameters. That guard passes the redirect id (13322, 13323, 13325, 13309, 13327, 13338) and an explicit `Class[]` of parameter types. Only the variable references inside those object arrays change. Their order, the boxing via `new Integer(...)`, the ids, the `Class[]` arrays and the return types all stay the same. A redirect handler therefore sees exactly the same arguments as before. Parameter names don't take part in override matching, so the `@Override` signatures keep binding to the superclass methods.

Shadowing is the edge case to check. Inside the anonymous `OnScrollListener`, the new `dx` and `dy` must not hide anything the body relies on. The body reaches outer state through `CinemaListAllFragment.this`, so that looks fine. Still, I should confirm that the base class or listener has no field named `container`, `updateTime` or `savedInstanceState` that an unqualified use would now pick up. In `setUpdateTime` the only field touched is `updateTimeText`, through `this`, so `updateTime` doesn't collide. The existing comments stay valid as written: the 300 px header example, the FrameLayout drawing-order note and the "box bar shows once the header has scrolled out" remark.

Nothing outside this file depends on parameter names, so callers need no changes. The parts of `onCreateView` and `onViewCreated` beyond the guard and the `super` calls need a look for any further use of the old names. The compiler will flag any I miss. The matching renames in the other view classes are independent of this one.

A test should pin the observable behaviour so the rename provably changes nothing. It should drive `onScrolled` with a sequence of `dy` values against a known header height. The box component should stay GONE while `scrollOffset` is at or below the height, and switch once it goes above. Another test should call `setUpdateTime` with a non-empty string and with an empty one, and check that `updateTimeText` shows the value or "" in turn. A third could install a redirect that reports supported and check that it receives the same arguments, in the same order, under the unchanged ids.